A listener registered with ActivityLifecycle that removes itself (or adds or removes another listener) from inside its OnForegroundChanged callback breaks the dispatch loop. Listeners should be able to unregister themselves while hearing a foreground change, and every registered listener should still be notified.

Right now, when the foreground state changes, ActivityLifecycle takes mListeners.keySet() under the synchronized block and walks that set directly. Because the key set is a live view of the HashMap, a callback that calls remove(this) or put(...) changes the map mid-iteration. That most likely throws ConcurrentModificationException or skips listeners. The synchronized block doesn't help, since the re-entrant call comes from the same thread. One-shot listeners that unregister after their first event are a natural pattern, so this has to work.

The simplest fix is to iterate over a snapshot, a new HashSet built from the key set, and to note why the copy exists. Another option is iterator-based removal, but that only covers self-removal and not put. The existing null check on objs becomes meaningless, but it is harmless. I'll add a test that registers two self-removing listeners, runs start().resume(), and expects both to hear false exactly once. That pins down that removal during dispatch doesn't stop the second listener from being notified.